The upgrade test in ViewMemberUpgradeServiceTest links every dimension of a model to that model's dataset by inserting rows straight into the t_eb_datasetdim table with raw SQL. It then looks up the dataset id with a second query. This ties the fixture to one physical table layout and skips the normal save path, so it can break or drift when the dataset's storage changes. The test should build the same dataset-to-dimension links through the regular business data layer.

The test fixture currently joins t_eb_dataset and t_eb_dimension in a single insert into t_eb_datasetdim. That writes a row for every dimension of model m against the model's dataset. Later it runs count("select fid from t_eb_dataset where fmodel = ?", m) to get the dataset id, which it uses to build the cube name "eb_cube_" + id passed to SHREK_MEMBER.getAllMembers. The insert assumes the multi-select basedata entry for datasetdim lives in that table with columns fid and fdatasetdim. Since related files are changing, that assumption is probably no longer reliable. Direct SQL also skips whatever the save service maintains alongside the entry rows.

I plan to load the dataset through BusinessDataServiceHelper.loadSingle on "eb_dataset" with fields id and datasetdim, filtered by model = m. For each "epm_dimension" row with model = m I add a new entry to the datasetdim collection and set fbasedataid to that dimension's id. Then I save with SaveServiceHelper. Doing it this way lets the metadata decide where and how the rows are stored.

Holding the loaded DynamicObject also means the later id lookup goes away. The cube name can use dataset.getLong("id") directly. The fixture assumes model m has exactly one dataset. If there were none, loadSingle would return null, so the earlier setup must create one. The filter field names "model" on both entities still need a check against their metadata.

The test should still assert that getAllMembers returns [InternalCompany, ICNone] for the cube. It should also still expect the KDBizException for the bad model m + 2.